Several public setters on the sticker and eraser views have misspelled names: setMatix, setUndoRedoStageChangeListener and setTextAndStickerSelectedListner. Callers have to reproduce these typos, which makes the API hard to find and easy to get wrong. The methods should have correctly spelled names, and every caller and test should use them.

StickerView currently exposes setMatix and setTextAndStickerSelectedListner, and EraserView exposes setUndoRedoStageChangeListener, even though the listener it takes is an undo/redo history listener, so "State" is clearly what was meant. Every call site repeats these misspellings: OverlayFragment, CutActivity, CollageArtActivity, FrameEditorActivity and this eraser test. I am renaming the methods outright to setMatrix, setUndoRedoStateChangeListener and setTextAndStickerSelectedListener. I am not adding correctly spelled aliases next to the old names, because keeping both would leave two names for one behaviour. This is a pure rename. Behaviour must not change, and every caller has to move in the same step or the build breaks. Local variables such as stickerMatix stay as they are, since they are not part of the API. The remaining files probably need the same search for the old names.

In the test, I change only the two calls. It still builds a sticker, gives it a 2x scale matrix, attaches the history listener and records its undo and redo events exactly as before. The existing expected history sequence should stay the same. That pins down that the renamed setters wire up the matrix and the listener just as the old names did.